The drawable-button variant (resource 851994) no longer builds against the reworked Game base class. The base now takes an Engine, reads its data from the level resource, binds sprites to HUD slots and deals pieces by queue mode. The variant needs porting so it loads its icon, reports its ids and deals only O pieces.

DrawableButton still extends Game but is written against the older API. Its constructor takes an EntityData. It overrides init, isInteractive, getWidth, getHeight, getIconWidth and onAttach. It reads its icon from data.reader and adds it through layers.add. In init it calls setMode(1). In dispose it detaches the icon with appendChild(null). The Game class now takes an Engine, holds levelResource and a SlotManager named layers, and offers setQueueMode, where any mode other than 2 or 0 deals only O. startGame calls load when a level resource exists. CountdownLevel has already been ported the same way. So I rename the overrides to load, isCustom, getModeId, getTitleId, getDescriptionId and attach. The constants 8, 88 and 91 stay as they are. init becomes load calling setQueueMode(1), which keeps the O-only dealing.

The icon becomes a plain Widget read with EntityLookup.readMap from levelResource.data, child 15, and bound with layers.bindSlot in slot 7. In dispose it is detached with setParent(null). The null guard stays, so a second dispose skips it. A test should check that a started game deals only O pieces and that the icon reaches slot 7. It should also check that calling dispose twice is harmless.